In the user custom zone list, when loading the next page returns an empty result or fails, the load-more footer gets stuck or the next attempt skips a page. A failed load-more should show as failed, allow a retry, and re-request the same page.

Right now the success callback returns early when the result or its records are null, leaving the list and its indicators as they were. For a load-more, that means the footer never learns the request ended, so it probably keeps spinning and can't be retried. The activity's page counter has presumably already been advanced for that request, and nothing rolls it back. onFailure does call loadMoreFail and showNetError, but it also leaves the counter advanced. So a retry would ask for the page after the one that failed.

I'll handle both paths. When page is greater than 1, I mark the load-more as failed and decrement UserCustomZoneActivity.this.page. I only decrement when the field still equals the request's page, so a refresh or newer request that has already reset the counter isn't undone by a stale callback. First-page loads keep their current behavior. A test should check that a null or failed load-more leaves the counter at the previous page, and that the retry then asks for the same page number.